On the democratic appraisal screen, selections pile up. Picking people again keeps the earlier selections in the stored list, even though the screen shows only the latest pick. Also, a check-list entry that comes back without a result id gets out of step with the id list. What is stored should match what is shown, so that rows and ids stay aligned. The joined id string sent on should still hold only real ids.

In onActivityResult for request code 1, deptPeopleGroups is cleared and rebuilt from the "select" JSON, but selectedPeople is never cleared, so each return from the picker appends to it. The screen then shows only the newest list while selectedPeople holds every pick ever made, and whatever later reads selectedPeople probably sends stale people. The fix is to clear selectedPeople at the same point deptPeopleGroups is cleared, so both are rebuilt from the same returned list. In the other result branch, a check-list row is added for every return, but selectedResultIds.add runs only when resultId is non-null. One missing id shifts every later id against its row, so removing a row by position would probably drop the wrong id.

I would rather keep a null placeholder in selectedResultIds than skip adding a row. That keeps the indices one-to-one with the rows. I still need to check that row removal uses the same index. The joining loop then has to skip nulls, or it would append "null,". I keep the trailing-comma trim as is. A test should pin three things. Reselecting people replaces selectedPeople rather than growing it. A null id among ids joins as "a,b" and not "a,null,b". Only null ids give "".